The generated component and message classes register their property keys through a roundabout mechanism. Each Class is looked up by name through a reflection helper, and the result is cached in private static fields that exist only for that purpose. The code is hard to read, and a mistyped class name would only fail when the class initializes instead of at compile time. The registration should name each property's type directly. The same keys, types, default values and final lock on TYPE must be kept, so behavior is unchanged while the boilerplate goes away.

Right now the static block in CoreMessages registers each PropertyKey by passing an expression like (stringClass == null ? (stringClass = loadClass("java.lang.String")) : stringClass). There are three private static caches: stringClass, booleanClass and stringArrayClass. A package-private loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. GLOBAL_ONLY_KEY is the only key with a default value, Boolean.FALSE. PARTIAL_TRIGGERS_KEY uses the binary name "[Ljava.lang.String;". TYPE.lock() runs last.

None of this machinery earns its keep. String, Boolean and String[] are core classes and always resolvable, so the catch branch can never fire, which its own comment admits. The null-check caching also gains nothing. Class.forName for a core class is cheap, and the static block runs once anyway. The pattern looks like output from an older code generator targeting Java versions without class literals. Class literals have worked for a long time, they are checked at compile time, and they give the exact same Class objects. So I'll replace every lookup with String.class, Boolean.class or String[].class. Then I'll delete the three cache fields and loadClass.

One alternative the code hints at is keeping loadClass but dropping the caches, the way CoreCommandButton's classForName assigns every time. That keeps the string names and the unreachable error path, so it solves nothing. Another is a single shared helper in a base class. Still the same indirection. Literals are simply the right answer. The registration order must stay identical, in case key indices are assigned sequentially. Probably they are, so I won't reorder anything. The Boolean.FALSE default on globalOnly stays, and the lock stays as the final statement.

The edge case to watch is whether anything outside this class calls loadClass. It is package-private, so other classes in the same package could in principle use it. I need to grep the package before deleting it. The same goes for the cache fields, though those are private. I also have to check that the comment next to GLOBAL_ONLY_KEY still reads correctly. The comments about the binary array name and about caching become meaningless and should go.

This isn't isolated. CoreCommandButton carries a classForName variant with five cache fields that are assigned but never really read. CoreObjectIcon has the same conditional pattern plus a class Javadoc that mentions "only two Class objects are cached". That sentence needs trimming. CoreSelectInputText has an expanded form with a local variable and if-block per key, and it also uses characterClass and integerClass. Each needs the same treatment, and other generated components probably do too. If the generator templates are in this repository, they need updating as well, or the next regeneration will bring the pattern back.

A test should pin down that behavior is preserved. After class initialization, each key constant should be non-null and report the expected name and type. Text, shortDesc, the on* handlers, styleClass and inlineStyle should be String. globalOnly should be Boolean with default FALSE. partialTriggers should be String[]. TYPE should be locked, so registering a further key fails. Comparing key indices or the full key list of TYPE against the old ordering would catch any accidental reordering.